The restart lambda for the payout screen's Divider still imports `Composer` and `Modifier` from short, unclear packages. The rest of the payout screen is moving to the real Compose runtime and UI types. This lambda should use those same types so it lines up with `PayoutScreenKt.Divider` and can be read and type-checked consistently.

Today `ActionComposable` imports `Z.Composer` and `m0.Modifier`. In its case 0 branch, it casts `this.content` to that `Modifier` and passes it to `PayoutScreenKt.Divider` together with the composer and the flags. The flags are `this.flags | 1` passed through `D0.d_2.u`. `PayoutScreenKt` itself is switching to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, so the stale imports here would no longer match what `Divider` expects. Sibling restart lambdas such as `ContentWrapperLambda`, `SummaryCardUpdater` and `StepNumberContent` are being moved to the same types.

I'll swap both imports to the androidx packages and fully qualify the cast as `androidx.compose.ui.Modifier`. That mirrors how `ContentWrapperLambda` and `ComposableWrapper` write their casts, and the explicit form leaves no doubt which `Modifier` is meant. The flag handling and the default branch stay untouched. A check should confirm that this file compiles against the new `Divider` signature and that recomposing case 0 still calls `Divider` with the stored modifier and the flags with bit 0 set.